The product detail screen's view model uses field and method names that do not match what they do, which makes the cart and review code hard to read and easy to misuse. The LiveData that carries add/update/remove/favourite outcomes is called couponError. The one holding the product's cart quantity is called couponState. The review list, stats and "has more" flag sit under addState, updateState and removeState. And the method that refreshes the cart count for a product is called addToCart, though it never adds anything. These names should describe what each member really holds and does. Behaviour must stay exactly the same.

Right now CartCallback handles the results of several cart operations, switching on its action value. When an add succeeds (action 0), it posts CartItemState.fromValue(1, data) to viewModel.couponError and then calls viewModel.addToCart with the same product and variant. In case 3 it counts cart items, saves the total through preferences.saveCartCount, and posts an IdHolder with the product's quantity, or 0 when the product isn't found, to couponState. On failure that case only logs under the "ProductDetailViewModel" tag. The default branch covers the remove result: it posts code 3 with value 0 and also calls addToCart. So addToCart is really a refresh of the cart count, and the early return on !connectivity.isLoggedIn() in CartViewModel fits that reading. Nothing here touches coupons.

The root problem is naming. A reader who sees addToCart called after a successful add could think the item gets added twice. The "coupon" fields suggest a discount feature that isn't involved at all. I'm renaming rather than restructuring because the logic is correct and the observers in ProductDetailActivity are keyed by observer index, not by field name. Renaming keeps every subscription and every posted value identical. I'm choosing cartActionState for the channel that carries coded CartItemState results (1 add, 2 update, 3 remove, 4 favourite), cartQuantityState for the per-product quantity, and loadCartItemCount for the method. The review trio gets reviewsState, reviewStatsState and hasMoreReviewsState. That matches how ProductDetailObserver resets them: an empty list, and false for "has more". The click listener pages only when that flag is TRUE.

The Persian "item not in cart" message under code 2 must stay as it is. The already-removed case that reports fromValue(3, 0) as success must stay too. So must the failure path in case 3 that leaves both the stored count and the quantity state alone. The comments in this file that name addToCart or couponState need updating so they don't point at names that no longer exist.

Every caller has to move together. UpdateCartCallback posts code 2 and then refreshes. ProductDetailCallback posts the favourite result under code 4. The offline checks in ProductDetailActivity and ProductDetailClickListener post failures with the no-internet string. VariantViewHolder and ProductDetailObserver trigger the refresh on variant selection. All of these use the old names, and further files that reference them probably need a look as well. The project won't compile until every reference has moved.

A test should pin down that each action still posts the same code and value to cartActionState. It should check that a successful add or remove still leads to loadCartItemCount for the same product and variant. It should confirm that case 3 still saves the total count and posts the product quantity, or 0, to cartQuantityState. And it should confirm that a logged-out user still triggers no request.